The fields on the vertex attribute buffer that the model renderer reads have names that say something other than what they hold. The field named as a per-vertex component count actually stores the vertex count. The boolean named "dirty" actually records whether the last fill used the bind pose. The six "bound…" integers are really float offsets of planar attribute blocks, not GL object bindings. This makes the skinning refill logic and the draw paths hard to read and easy to get wrong. Every use should read by what it means, and rendering behaviour must not change.

Today layoutVertexBuffer stores the number of vertices in componentsPerVertex. A comment sits next to it warning that the draw calls pass this value to batchProfile.newBatch as a vertex count. The same field drives the limit in floatsRange and sliceBytes. There floatsRange multiplies it by its second argument, a component count, and sliceBytes uses it as the number of four-byte colour slots. So it is a vertex count everywhere it is used, and only the name disagrees. The planar layout writes attribute block starts into boundVbo, boundIbo, boundTexture, boundVertexArray, boundProgram and boundFramebuffer. These are positions, first UV set, second UV set, normals, tangents and colours. Each is -1 when the attribute is absent. None of them refers to a VBO, IBO, texture, program or framebuffer.

The boolean is the worst of these. fillVertexBuffer sets dirty to updateAttribs, so it is true exactly when the buffer was filled from the bind pose. getVertexBuffer refills skinned data when dirty is false. The per-mesh path in renderMesh refills posed data when dirty is true. Both sites need a comment to explain what the flag means, and the name points the wrong way in one of them. If I call it holdsBindPose, both conditions read the way they behave, and the comments can use the same word.

I rename rather than restructure. The offset fields could be grouped into an array indexed by attribute, or wrapped in small accessors. But needsVertexUpdate, the paging flush in interpolateVertices, the client-array setup in the fixed-function paths and the shader attribute binding all read the fields one by one. Renaming keeps every expression, every -1 sentinel check and every shift intact, so nothing can move semantically. The names will be vertexCount, holdsBindPose, positionOffset, uvOffset, uv2Offset, normalOffset, tangentOffset and colorOffset. In VertexAttributeBuffer the parameter firstVertex on sliceBytes, floatsFrom and floatsRange is also wrong, because callers pass float offsets, not vertex indices. It becomes offset, and the local names and javadoc examples follow. The constructor comment about resetCaches restoring every field to -1 with the flag cleared moves to the new names as well.

Other code reads these public fields. The shader binding code passes meshBuffer.bound* and meshBuffer2.bound* into enableFloatAttrib and enableNormalizedByteAttrib, and it needs the same renames. I also have to search the project for any other reader of componentsPerVertex, dirty or the bound* fields. A stale reference will break the build, which is the easy case. The risk is a same-named field on another type that I rename by mistake. One trap is in interpolateVertices. It already has local variables called normalOffset and tangentOffset that index into the temp float array, and now buffer.normalOffset and buffer.tangentOffset sit beside them. Every buffer access has to keep its buffer. prefix so a block offset and a temp-array offset are never swapped.

Edge cases are about identical behaviour. The -1 sentinels stay, and so does the shift by 2 that turns float offsets into byte offsets when a VBO is bound. The colour block still takes one float slot per vertex, and skinned refills still follow the same true and false rules. The layout javadoc example should keep its numbers and only change labels. A hundred vertices with texCoords0 and normals give offsets 0, 300 and 500, which is 800 floats with stride 8.

Tests should pin down values, not names. After layoutVertexBuffer with that example, positionOffset, uvOffset and normalOffset should be 0, 300 and 500. The unused offsets should be -1, and vertexCount should be 100. sliceBytes with offset 8 and three vertices should give position 32 and limit 44, and floatsRange(6, 4) with three vertices should end at 18. Finally, a skinned mesh filled from the bind pose should report holdsBindPose true, and the animated path should then refill it.